Several files spell out fully qualified class names inline, for example the return type of `postApiCallAction` in `CommonsApiService`, instead of importing them. That makes signatures long and harder to read. The types should be imported and referred to by their short names, with no change in behaviour.

In `CommonsApiService`, `postApiCallAction` returns `Call<com.zomato.ui.atomiclib.data.action.ApiCallActionResponse>`, written out in full. Its neighbours use imported short names such as `RequestBody` and `ResponseBody`, so this one is the odd one out. The fix is to add an import for `ApiCallActionResponse` and shorten the return type. Nothing else in the method changes: the `@POST` with `@Url` and `@Body` stay as they are, and the resolved type is the same.

A typealias or a wildcard import would also work, but a plain explicit import matches how the rest of the file does it. The same cleanup applies across other files, such as the payments API, the location search service, the home view model, and the Gson and `Serializable` uses. In each one I must check that the short name does not clash with an existing import, like okhttp3's `Call` against retrofit2's `Call`. There is no runtime behaviour to pin down, so a successful compile is the real check.